The dependency-injection provider classes refer to their dependencies through names that are hard to read: the provider interface is `a_2`, the module is `u5.e_2`, and the settings classes are imported from a bare `services` package. The provider for CmcInteractor and FiatCurrencyInteractor is one of these. A reader cannot tell what the class implements or what it is wired to. These classes should use the standard injection provider interface, a descriptively named module type, and the settings classes' real package, with no change to what any provider builds.

`RepositoryProvider` implements the interface `a_2`. It stores its module as `u5.e_2` and holds six raw `a_2` slots. It imports `FiatCurrencyProvider` and `SettingsService` from `services`. What those short names stand for is unclear from the code. Every sibling provider uses the same vocabulary, and `ExchangeRepositoryProvider` and `ComposedServiceProvider` are being moved over to match. That means `RepositoryProvider` has to switch to `javax.inject.Provider`, `InteractorModule`, and the `app.settings` imports in the same pass, or the sibling files will no longer agree on the interface.

The typed slots in `ExchangeRepositoryProvider`, such as `Provider<AddressRepository>`, are tempting to copy here, but I am not doing that. This class reuses the same six fields for two different products. Index 0 builds CmcInteractor, and any other index builds FiatCurrencyInteractor. A slot therefore has no single element type, and the fields stay raw `Provider`. As the class comments say, a slot-order mismatch still shows up as a `ClassCastException` on the first `get()`, not at construction. Splitting the class per index would fix that, but it is a behavioural restructuring and does not belong in a rename.

The constructor parameter order and the `index` handling stay as they are. `get()` should need no edits beyond whatever the changed type names force. I still need to check that every caller constructing `RepositoryProvider` now passes an `InteractorModule` and `Provider` instances, and that `app.settings` really holds both settings classes.

A test should build the provider with index 0 and check that `get()` returns a CmcInteractor. It should repeat this with a non-zero index and check for a FiatCurrencyInteractor. It should also pin down that swapped slots fail on `get()`, not on construction.